The window's insert and table command tests cover page and section breaks, a header with a page number, the Table dialog, tables made from selections, a split table and a plain footnote. Several commands that users reach from the same menus have no test at all. These are the even-page and first-page headers, the Table menu's leave-cell, select-cell, row-borders, cell-borders and match-format commands, and a footnote inserted from inside a note, which opens the note options dialog. These commands could break silently. Each should get an end-to-end test through the real window that checks what the user actually sees.

The test class opens a document in a real WriteFrame, runs commands by name through `run`, and checks the model on the event thread. Dialog-driven commands are started with `WindowDriver.start`. The test waits for the `JOptionPane` with `WindowDriver.waitFor`, fills it in, and joins the future. I reuse that pattern for the new tests so that each one goes through the same action path a menu click takes. Calling model methods directly would skip that path.

For headers, adding the three kinds is not enough. I want to know that each page picks the right one. I open `/wordml/pages.xml`, put the caret at 0 and run `InsertHeader`, `InsertHeaderEven` and `InsertHeaderFirst`. Then, for the first three pages, I take the start of the page's header line from the `WriteTextUI` context and look up the header element's story type with `ModelUtil.getStoryType`. Page one should show the first-page header, page two the even one, and page three the default one. I join the results into a single string, "first even odd ", so a failure shows all three at once.

The Table menu test uses the table in `/wordml/sample.xml` at offset 24. Its layout is A1 | B1 over A2 | B2, and the table starts at 23. From inside A1, `TableLeaveCell` should move the caret to B1, and `TableSelectCell` should then select B1's content, which is 26 to 29. For borders, I run `TableRowBorders` with the caret in the first row and `TableCellBorders` with the caret at 31, which should be A2. I check `ModelUtil.CELL_BORDERS_KEY` on each cell. The helper stops one short of the row's child count, because the last child is probably a row-end element rather than a cell. I still need to confirm that. The expected picture is "BB B-": both cells of row one have borders, and only A2 in row two.

For match format, I centre A1's paragraph by setting `w:jc` to "center" through `setParagraphAttributes`. Then I select from A1 into B1 and run `TableMatchFormat`. B1 should take A1's alignment, since A1 is the first cell of the selection, so alignment 1 at offset 27. I also assert that the character element at 27 is still a plain `XML.Tag.RUN`. That guards against the command copying over something other than formatting, or leaving a stray element in place of the text run.

For the note options, I put the caret at 47, inside the note's text, and run `InsertFootnote` on a background task. It should open a `JOptionPane` rather than insert a nested note. In that pane, I pick index 2 of the combo box, which should be lower-case roman, and set the spinner to 3. Then I confirm with `OK_OPTION`. The check is the rendered number: `getFieldText` on the footnote at 47 should read "iii". That pins down both the format and the start value in one assertion. It relies on the combo box's order, which I should verify against the dialog.

Every test disposes its window at the end, just as the existing ones do, so that open frames do not pile up across tests. The class comment should also be extended to list the new coverage. The new imports needed are `AttributeSetWrapper`, `WriteTextUI`, `XML` and `JComboBox`.